In the Controller's node-handling code, several checks compare against bare numbers: the task code that opens a form, the allowDelete value for ghost nodes that can never be enabled, and the option type and answer of the unsaved-changes dialog. These numbers hide what the conditions mean and can silently drift from the values defined elsewhere. They should be readable by name, with no change in behaviour.

The form-opening branch tests `currentNode.getTask() == 1`. The ghost-node check compares `getQuadro().getAllowDelete() != 2`. The dialog in the form-switch path is shown with option type `2` and its result is tested with `sc == 0`. The comments around them spell out what 1, 2 and 0 mean, so a reader has to match literals to prose. I want the code itself to carry that meaning. For the dialog I use Swing's own `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.OK_OPTION`, which are 2 and 0, so the dialog still shows OK/Cancel and only OK closes the form viewer. For the task and restore values I use the named constants in `AppConstants`. I still need to confirm that a show-form task constant equal to 1 and a never-restore constant equal to 2 exist there, and add them if they don't.

The nearby comments can stay, because the numbers they mention still hold. This is a pure rename, so existing tests should pass unchanged. A useful check would pin that a task-1 node with a non-blank task object opens a form, that allowDelete 2 gives the blocked message, and that only OK ends the form viewer.